NASBasePanel carries redundant casts: mainPane is cast to Container when it is added to the panel, and a freshly built Box.Filler is cast to Component. They add noise, draw compiler or IDE warnings, and keep an otherwise unneeded import. The code should read cleanly with the same behaviour.

The constructor adds mainPane to the base panel with a cast to Container. The spacer method builds a new Box.Filler from dim and assigns it to component with a cast to Component. Both casts are upcasts. Box.Filler is a JComponent, so it is already a Component. mainPane is probably a JPanel or something similar, which is already a Container, and add accepts a Component anyway. So neither cast changes which add overload is chosen or how the code behaves at runtime. Dropping the cast to Container also leaves the java.awt.Container import unused, so that import should go. Component is still used, so its import stays.

I am not restructuring the layout code, only removing the casts. The GridBag constraints stay the same, including the weighty of 1.0 that lets mainPane absorb height changes. A compile is enough to confirm this. The layout and resize behaviour need no new test because they do not change.